The account-lookup loops in OfficeHomeSwitch still cast the result of `accountList.get(i)` to `WebAccountListItem`. The list is already declared with that element type, so the cast adds nothing and produces redundant-cast warnings. These casts should go, with behaviour left exactly the same.

OfficeHomeSwitch has two loops that search the web account list for an entry whose `name` matches the account id and whose `serviceType` matches, then start OfficeFileBrowser. In the second loop the list is visibly an `ArrayList<WebAccountListItem>` returned by `WebAccountManager.getInstance(this).getWebAccountList()`. The first loop's `accountList` is probably the same type, but I still need to confirm its declaration. If both are parameterized, `get(i)` already returns `WebAccountListItem` and the explicit cast does nothing.

The fix is simply to drop the cast in both places. I am not switching to an enhanced for-loop or otherwise restructuring, so the index iteration and the matching logic stay as they are. The same cleanup applies in OfficeHomeActivity, for the `(int)` on `getTextWidths` and the `FileActionBarItem` cast. There is no new edge case, because compilation confirms the types. Existing behaviour tests of account matching are enough.